The screens and adapters that read stored data through the database helper's DAO accessors need to keep building and working now that the helper exposes its DAOs as Kotlin properties. The message grid adapter must still load the current application's information to decide its permission-based controls.

In the message grid adapter, `onCreateViewHolder` gets the database from `CweddingDataBaseHelper.getInstance().initialAllowMainThread(...)`. It then calls `getInformationDao().getInformation(...)` with the current application ID and reads `permissionJson` to decide whether the delete and visibility controls appear. The helper's DAO accessors are probably now declared as Kotlin properties (`informationDao`, `sceneDao`, `seatInfoDao`, `newsDao`). If that is so, the explicit getter call no longer resolves, and every caller has to switch to property access.

The fix is to read `informationDao` directly and change nothing else. The same `getInformation` lookup runs, and the permission check that follows is untouched. I could instead add a `getInformationDao()` shim on the helper, but that keeps two spellings of the same accessor alive. The same rename is needed in the other adapters, fragments, activities and presenters that read `informationDao`, `sceneDao`, `seatInfoDao` and `newsDao`, and any remaining callers still need a search. The main check is that the project compiles. A test should confirm that the adapter still shows or hides its controls based on the stored permission.